When a CButton's label ends with a lone "&", such as "Save&", setting the text fails with an out-of-range character access instead of showing the button. A trailing ampersand should be accepted without an exception, with no mnemonic set.

Two places in CButton find the first "&" with text.indexOf and then read text.toUpperCase().charAt(mnemPos + 1) to get the mnemonic. The only guard is mnemPos != -1. When the "&" is the last character, mnemPos + 1 equals the length, so charAt throws. The existing comments already cover "&save" (mnemonic 'S') and "& " (no mnemonic, '&' kept in the text). A trailing "&" has no following character at all, so it should go the same way as "& ".

The smallest fix is to add mnemPos + 1 < text.length() to both conditions. Then the whole block is skipped and the text probably stays as given, with the '&' still in it. That matches the "& " case rather than quietly removing the ampersand. Both methods share the pattern, so both need the guard. A test should set "Save&" and expect no exception and no mnemonic, and check that "&save" still gives 'S'.